The photo-picking screen for a widget closes without doing anything when the user selects several images, and sometimes when they select just one. The picker allows multiple selection, but some pickers then return the choice in the clip data rather than the plain data URI. The screen also reopens the picker after a rotation or process recreation. The first chosen image should reliably go on to cropping, and the picker should launch only once.

Right now `onCreate` builds an `ACTION_OPEN_DOCUMENT` intent with `EXTRA_ALLOW_MULTIPLE` set to true and calls `startActivityForResult` every time. `onActivityResult` reads only `data.getData()`, and if that is null it finishes the activity. Document pickers usually return multiple selections, and on some devices even a single selection, through `getClipData()`, leaving `getData()` null. So a valid selection gets treated as a cancel. Separately, because the launch is unconditional, a configuration change recreates the activity and opens a second picker on top of the pending one. The pending result would still be delivered to the recreated activity.

I'm keeping multiple selection enabled rather than turning it off, since only the forwarding logic is broken. I'll resolve a single `Uri`: use `getData()` first, and if that is null and the clip data has at least one item, take the URI of item 0. Only when both are empty do I finish. That resolved URI goes into both `setData` and the single-element "is_select_images_uri" list that `CropPhotoActivity` probably reads, so the two stay consistent. I'll guard the launch with `savedInstanceState == null`. The comment about forwarding only `getData()` needs updating. Tests should cover a result with only clip data, a result with only data, an empty result that finishes, and recreation not relaunching the picker.